DialogHelper's ad dialog helper doesn't compile against the current dialog and text-codec code. It takes a wildcard DialogCallback and refers to names that have moved. Callers need to open the ad dialog again with a properly typed result callback and a working tag.

Right now the helper builds AdDialogFragment.DialogArgs and passes a DialogCallback<*> to AdDialogFragment.FACTORY.create. It then shows the dialog with a tag made from ByteStringDecoder.decode (referenced by its full name in app.common.text.codec.decode) plus args.adId. The fragment's callback is now typed as DialogCallback<AdStatusResult<AdRequest>>, and other code reaches the factory as AdDialogFragment.Factory. A star-projected callback can't be assigned where the fragment expects that concrete type, so I narrow the parameter to DialogCallback<AdStatusResult<ad.status.AdRequest>>. That matches AdActivity and the fragment. Casting inside the helper would just move the type error to runtime.

The factory reference becomes Factory. The decoder's package probably moves to app.util.text.codec.bytes, but I still need to check that it exists there. The tag composition stays the same: the decoded prefix plus adId. Any callers that pass differently typed callbacks also need a look. A test should check that a typed callback receives an ERROR AdStatusResult carrying the adId, and that the dialog's tag ends with adId.